The stream player controller and the feed parser carry small bits of dead or redundant code. The controller has a call whose result is discarded and explicit Integer boxing and unboxing. The parser has a context field that duplicates its base class. These should be cleaned up without changing behaviour, to reduce lint noise and confusion.

In StreamPlayerController, right after storing the intent in startServiceIntent, the code calls i.getStringExtra("stream_url") and throws the value away. I'm dropping that line. The background task's doInBackground returns Integer.valueOf(errorCode), and onPostExecute compares result.intValue() to 0. Autoboxing already covers both, so I can return errorCode and compare result == 0. The one edge case is a null result, which would throw either way, so behaviour is the same.

XmlPullFeedParser declares its own private context and assigns it in the constructor after super(feedUrl, context). That probably shadows a field on BaseFeedParser. I'm removing the duplicate so the class relies on what the base provides. I still need to check that the base field is visible to the subclass and holds the same value. There is no new behaviour to test. A check that a reachable stream still starts the service, and a nonzero error code does not, pins down the controller path.